The generated view-binding classes for the card item layouts (item_card_39 through item_card_43 and others) look up their child views through a project-local helper, `binding.ViewFinder`, instead of the stock AndroidX view-binding support. I want these classes to rely on the standard AndroidX view-binding library for child lookups. This removes the dependence on a custom helper and keeps the bindings consistent with what the official tooling expects. Binding behavior must stay unchanged.

Each binding's static bind method walks a fixed list of ids inside a labeled `missingId` block. It sets `id` to the current resource id, calls `ViewFinder.findChildView(rootView, R.id.xxx)`, and breaks out on null so that the code after the block can report which id was missing. The results go straight into typed locals such as `RecyclerView rvItem` or `TextView tvTitle` with no cast, so the helper is probably generic on its return type. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a view and an id and returns a generic nullable view. That makes it a drop-in replacement. I swap the import and every call site, and I leave the null checks, the order of lookups and the `id` bookkeeping alone.

The root cast (`(LinearLayout) rootView`) and the nested `ItemListBottomChannelBinding.bind(includeBottom)` call stay as they are. Whether the AndroidX viewbinding artifact is already on the module's classpath still needs a look in the build config. The other binding classes that import `binding.ViewFinder` need the same edit. After that, the helper may be removable, but only once nothing else references it. A test should bind a layout that has every id and check that all fields are non-null. It should also check that a layout missing, say, `tv_title` still fails and names the first missing id.